Every branch of the edit screen's click listener starts by reading `EditActivity.STATIC_TOKEN` into a local that is never used. The same pointless read sits in the deferred runnable, the brightness filter dispatch and the saturation filter. These lines do nothing for any button, but they make each branch look as if the token matters. A reader may then go looking for a dependency that does not exist. I want the listener and its neighbours to hold only statements that have an effect, and every edit action to behave exactly as it does now.

The click listener switches on an action index. There are numbered cases from 0 through 15, plus a default. Each case begins the same way. It assigns `EditActivity.STATIC_TOKEN` to a local named `unused`, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`, then does its real work. That work covers switching the primary action to brightness or saturation, opening the colour picker, working on the draw canvas paths, rotating, cropping, flipping, choosing an aspect ratio, and toggling the filter, crop/rotate and draw panels. The local is never read again in any branch, so it feeds nothing.

I need to be sure the read has no side effect before I drop it. If `STATIC_TOKEN` is a compile-time constant, the read is folded to a literal and leaves nothing behind. If it is an ordinary static field, reading it can trigger initialisation of `EditActivity`. But every branch then goes on to use `activity`, which is probably an `EditActivity`, and an instance cannot exist before its class is initialised. Either way, the read changes no state that any branch depends on. The one remaining thing I should check is whether the field's declaration does anything unusual, such as a volatile read or a getter with work in it. The name gives no hint of a purpose, and what it is for is unclear.

One alternative is to keep the read but make it useful, for example by passing the token on or asserting its value. Nothing in these branches needs a value from it, so that would invent a meaning that does not exist. Another option is to hoist the check and the read above the switch so they appear once. Hoisting the null check is tempting, but it is a separate clean-up and it would change where the check runs relative to the switch. The smallest honest step is to delete the dead read from each case and leave the `checkNotNullParameter` call, and everything after it, exactly where it is.

Order matters a little here. In this listener the token read comes before the null check. In `EditActivityRunnable` it comes after the check and before `activity.onDeferredRun()`. The read never touches `activity`, so removing it cannot change whether the null check throws or when. A null activity will still fail with the same "this$0" parameter message.

The same pattern shows up elsewhere, and I am removing it there too. It appears in the runnable's case 0, before `setColorFilter` in the `BrightnessView` branch of `DispatchAdapter`, and before the `ColorMatrix` is built in `SaturationFilter.apply`. In that last spot the preceding `(Float) value` unboxing still throws on null, which is unaffected. Once these reads are gone, I should search for any remaining uses of the `STATIC_TOKEN` fields on `EditActivity`, `BrightnessView` and `SaturationView`. If none are left, the fields themselves are probably candidates for removal in a follow-up. I will not delete them until I have checked.

A test should pin down that each action index still produces its effect. Index 4 rotates the crop view by 90 degrees. Indices 6 and 7 invert the flip flags, so two taps restore the original value. Indices 9 to 12 select aspect ratios 0 to 3 in order. Case 0 sets `primaryAction` to `brightnessAction`. The test should also confirm that a null activity still raises the same parameter-check exception, and that the saturation filter still produces its colour matrix.